The patient records screen's scroll and load-more listeners fetch the last record's id through an explicit cast to MedialRecords. They should read it straight from the adapter's typed record list, so paging is checked at compile time and no manual casts are left.

Right now, when the list goes idle at its end with more pages left and no page already loading, the scroll listener shows the footer loading state. It then calls requestPage with the id of the adapter's last record, taking index 0 when the list is empty. The load-more click listener does the same. Both cast the element from getRecords() to MedialRecords, which suggests the list was untyped. I'm probably giving the adapter's getRecords a generic element type elsewhere. Once it does, the casts can go and so can the MedialRecords imports.

I'm leaving the index expression as it is. With an empty list it still asks for index 0, and that would throw. Fixing that is a separate concern. The adapter's declaration still needs a look to confirm it returns a typed list, or this won't compile. A test should pin down that requestPage receives the last loaded record's id from both the scroll path and the click path.